Several places in the main screen code use bare integer literals where Android framework constants are meant. The location-permission check compares against 0 when it means "permission granted". Layout sizing passes -1 when it means "match parent", both for the navigation drawer and for the toolbar, app bar and map sizing in the main fragment. Comments currently have to explain what these magic numbers stand for. I want these call sites to use the named framework constants instead, so the intent is clear and the explanatory comments become unnecessary. Behaviour should stay exactly the same.

In MainActivity, permissionResult checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission. It compares each result to 0, and a comment notes that 0 is the value of PackageManager.PERMISSION_GRANTED. When both are granted it dismisses the PermissionUtil prompt and calls requestLocation. The drawer setup passes three quarters of AppUtil.getDisplayW() as the width and -1 as the height to viewSetLayoutParamsWh, with a comment saying -1 is MATCH_PARENT. The code works, but it only reads clearly because of those comments.

The direct fix is to compare against PackageManager.PERMISSION_GRANTED and pass ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for android.content.pm.PackageManager and android.view.ViewGroup. Once the constants are in place I can trim the comments down to the parts that still add meaning. Those are the rule that both permissions must be granted before dismissing, and the worked 1080 px to 810 px example for the drawer width. I could add private constants in the file, but the framework already provides named values with exactly these meanings, so redefining them would only add more indirection. The values are the same, so the grant condition and the layout results do not change.

The same -1 pattern appears in MainFragment, in viewSetAppbarHeight and in initView. It covers the toolbar, including the order-detail branch that gives it 32dp, plus the appBarLayout and the mapview. Those all get MATCH_PARENT as the width so the two files stay consistent. No tests are strictly needed for a constant substitution. If I add any, they should pin down that the drawer width is displayW*3/4 with a MATCH_PARENT height. They should also check that the location request happens only when both permissions are granted, and not when just one is.